The group event profile shows the time zone abbreviation next to the event times, but it always shows the standard-time name. An event that falls during daylight saving time is therefore labelled with the wrong zone (for example "EST" instead of "EDT"). The label should match the event's actual date.

Right now `timeZone` in `GroupEventProfileViewState` calls `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. That hard-coded `false` always asks for the standard-time name, even though the start and end strings beside it are formatted in the device zone, which observes DST when it applies. I could decide DST from the current time, but that would still be wrong for events scheduled across a DST boundary. So I'll keep the default zone and pass `inDaylightTime(Date.from(startsAt))` as the daylight flag, basing the label on the event's start.

There is one edge case. An event that starts before a transition and ends after it will have its end time shown with the start's abbreviation. That seems acceptable for a single label. Zones without DST always return false, so they are unaffected. I need to import `java.util.Date`. A test should set the default zone to one that observes DST, for example America/New_York. It should then check that a summer `startsAt` yields the daylight abbreviation and a winter one yields the standard abbreviation.